After the main screen's Set up button finishes loading, its loading dialog is only hidden, not dismissed. The dialog is then kept and reused on later loads, even when a later load starts from a new main screen. Once the first screen has been closed, later loads can try to show the dialog on that dead screen's window. A loading dialog should be closed properly when loading ends. A new main screen should always get its own dialog. A screen that has already been destroyed should not show one at all.

Today UiUtils keeps one Dialog in a static field. showLoadingDialog builds it only when the field is null, so it is always tied to whichever context showed it first. hideLoadingDialog only calls hide(), so the instance survives. That holds on to the first activity. When that activity is destroyed and a second MainActivity runs setup, the old dialog built on the finished activity's window is shown again. A setup that is still running when its activity is destroyed can also call show with a dead context.

My fix: hideLoadingDialog dismisses and nulls the field, and showLoadingDialog returns early if the context is an Activity that isDestroyed. It also builds a new dialog whenever the existing one belongs to a different context. Dialog wraps its context, so I compare the wrapper's baseContext by identity. I could simply always create a fresh dialog on each show. But keeping reuse within one context avoids stacking dialogs when one activity shows the loader twice. Dismissing on hide already handles the normal case. The context check covers a show from a new screen while an old dialog is still held.

Tests should pin two things down. After setup, the latest dialog has been dismissed, not just hidden. After a first MainActivity starts setup and is destroyed, every dialog shown after the first one must belong to the second activity. Setting the dialog to null might change timing in other tests, so it is worth checking those. AccountTest probably needs to finish the pending requests after setUpMain before it signs in.